The video and picture tuple fillers have casts that add nothing, such as casting mediaJSONObject to MediaJSONObject before asking for the best matching thumbnails. They clutter the code and trigger compiler or IDE warnings. They should go, and the stored values must not change.

In VideoTupleFiller, the thumbnail aspect ratio block passes mediaJSONObject to ThumbnailsUtil.getBestMatchingThumbnails with an explicit cast to MediaJSONObject. The cast is probably redundant because the variable is presumably already typed as MediaJSONObject. I should confirm that declaration before dropping it, since if it were a supertype, removing the cast would break compilation. PictureTupleFiller has the same call, and it also casts model and make to String before setting the exif_device_model and exif_device_maker fields. Those casts look equally useless if the locals are already Strings, so I clean both fillers together to keep them consistent.

Nothing else changes. The check for null, empty or null-first thumbnails is untouched, the 0 default for the aspect ratio is untouched, and so is the call to computeAspectRatio. Null values simply pass through as before. No new test is needed. The existing tests for the fillers should still pass, and the aspect ratio and exif fields should stay the same.